In the cart screen, the "Items :" label often shows the item count from the previous refresh instead of the current cart. Also, after "clear cart" succeeds, the badge update is sent with the count in a different type from other cart updates. The label should always match the cart, and every badge update should carry the count the same way.

updateData sets tv_item from the field count at the very start, before the loop over cartResponseList works out the new count and total_price. So the label shows whatever count held after the last call: it lags by one refresh, while the total and the PAY button are right. The fix is to set tv_item after the recalculation, next to tv_total and tv_checkout. I'm moving the setText rather than adding a second call, so the label is written once. When the list is null or empty, the label still shows whatever count holds after the loop section, which I should check is zero in that case.

In the clear-cart callback, a local int count of 0 shadows the field and goes out as an int extra under "cnt". The comment says updateData sends a String under the same key. A receiver reading "cnt" with getStringExtra would then get null after a clear. The fix is to send the string "0" and drop the shadowing local. The "badge_update" receiver still needs a look to confirm it reads a String. A test should check that the label equals the list count after one updateData call, and that the clear-cart broadcast carries "cnt" as the String "0".